The native-ad setup in the share-video screen is unreadable. It builds the ad loader, attaches listeners and sends the request through types and methods with opaque short names such as n_2, p_2.f.b, pl_2, j_2.d, H0, m2, oi, y2_2, d_2 and m_2(17). Nobody can tell from this code what each step does. Related screens are being moved to readable ad and consent types. This screen should do the same: describe native-ad loading in plain, meaningful names, behave exactly as it does today, and keep its current error handling.

Today the share-video activity creates a native ad loader in a few steps. It reads the ad unit id from R.string.admob_ad_unit_id. It takes a client API object from p_2.f.b and builds a loader builder through j_2(...).d(this, false), casting the result to f0_2. It then attaches a native-ad listener wrapped in oi(1, ...) and an AdVisibilityCallback wrapped in y2_2, and builds a d_2 loader. Last, it loads with e_2(new m_2(17)). Every step works, but the names say nothing about their role. The literal 1 in oi and the 17 in m_2 are unclear to a reader.

The need is readability and consistency, not a behaviour fix. The other screens are moving to descriptive names: the banner helper now uses AdView, AdSize and AdRequest.Builder, and the consent callback uses ConsentInformation and FormError. This screen should use the same vocabulary. The mapping follows from how each value is used. The static client holder becomes ClientHolder.instance.clientApi and the adapter creator becomes AdapterCreator. The builder factory becomes AdLoaderBuilderFactory with create, the listener setters become setNativeAdListener and setAdListener, and the loader becomes AdLoader with loadAd. The local listener class i_2 becomes ShareNativeAdListener in the ads package. The logging helper v3.f0_2 has two methods, k and h. From their messages they are a warning and an error, so they become AdsLog.warn and AdsLog.error.

I am keeping the hand-built loader flow rather than collapsing it into a shorter public builder call. The current code depends on particular behaviour. A RemoteException from either listener setter is only logged, and loading continues. If build throws, the code falls back to an AdLoader over AdLoaderClient(EmptyAdLoaderBuilder) so the request still runs without a null loader. A shorter chain could hide or change those paths, so I am keeping the same structure and the same three try blocks.

The request needs care. The old code passed m_2(17) to e_2. In the banner helper the same pair, new e_2(new m_2(17)), is now written as new AdRequest.Builder().build(), so I am using that same form here with loadAd. I am also dropping the cast on the builder, because create should return AdLoaderBuilder directly. That needs a check against the factory's signature. The wrappers NativeAdListenerWrapper and AdListenerWrapper take only the listener, so the wrapper types must still carry whatever the old oi(1, ...) argument selected. That needs a look in the wrapper classes.

Other changes follow. The listener class and the internal ad classes have to exist under their new names, and the now-unused imports go away. The start screen makes the same move for its loader and consent code. Any other user of i_2 or the old t3 and m3 names will need the same rename. AdVisibilityCallback(this, 1) stays as it is.

A test should pin down behaviour, not names. Creating the activity should issue exactly one load on the AdLoader. A RemoteException from setNativeAdListener or setAdListener should log and still lead to a load. A RemoteException from build should fall back to the empty-builder loader and still call loadAd once. The native listener should receive the activity as its context.